When the app is updated straight from database version 1 to version 3, the columns that the 1→2 upgrade adds are never created. Queries against those columns then fail. Users who skip a version should end up with the same complete schema as users who upgrade one step at a time.

In DBUtils, onUpgrade branches on the exact old/new version pair. One branch handles the step from 1 to 2 and adds columns such as TREC__NO_DOWNLOAD and REC_M_REC_TIPO_RECURSO to the task-resource table. The branch for "2 to 3 or 1 to 3" only adds the 'is_downloading' columns. A device still on version 1 therefore lands on version 3 without the version-2 columns, while the DAOs for schema version 3 probably expect them.

The smallest fix is inside the 1→3 case: when oldVersion is 1, first call onUpgrade(db, 1, 2) recursively, then run the version-3 statements. A cleaner option would turn the whole method into a stepwise loop with one case per version. That would restructure every branch, so I'm keeping the existing shape.

The 2→3 path must stay untouched, since it must not re-add columns that already exist. A test should pin down two things. Upgrading a version-1 database to 3 should produce both the version-2 and the version-3 columns. Upgrading from 2 to 3 should run without "duplicate column" errors.